On the order detail screen, a user can pick a payment method in the pay popup, and the app requests a pay order from the server. After that, nothing happens: Alipay never opens, so the order cannot be paid from this screen. The wanted outcome is that once the pay order comes back, the Alipay payment flow starts. When the payment succeeds, the app should broadcast its usual order-update event so that order lists and other screens refresh. A failed or abandoned payment should leave everything as it is.

Today `showPayPop` opens a `PayMoneyPopup`. Its result is parsed with `toInt` into a pay type and then passed to `orderPayOrder(id, payType)`, which asks the view model for a pay order. The activity registers observers for several view-model streams, such as the service URL one that calls `showService`. Nothing observes `orderPayOrderLiveData`, though. The server's answer arrives and is dropped, so the user taps pay and is left on the same screen. The cause is simply a missing observer. The request side is already in place.

The fix is to observe `orderPayOrderLiveData` next to the other observers, in the same place as the service URL observer. The emitted value goes straight into the project's existing `AliPayTool`, built with this activity and an `AlipayResultListener`, and I call `payAlipay` with it. I am not writing a new payment helper or calling the Alipay SDK directly from the activity. `AliPayTool` already wraps the SDK call and reports a result status together with an `isSuccess` flag. Its tests pin down that a non-"9000" status comes back as not successful, so the success decision stays in one place. The order list fragment has its own pay popup and probably handles the same stream in a similar way. That is worth a glance so both screens behave alike.

On success I post `UpdateOrderEvent` through `EventBusUtils`. This screen already tells the home screen about changes through the event bus, so other screens will refresh the way they do after cancel or receive actions. I could instead re-request the order detail right here. Whether this activity also refreshes itself on `UpdateOrderEvent` still needs a look. If it does not, the detail view may keep showing the unpaid status until it is reopened. On failure or cancellation I do nothing. The user stays on the screen and can try again.

There are a few edge cases. LiveData redelivers its last value to a new observer. If the activity is recreated, for example on rotation, it could start the Alipay flow a second time with the same order string. That is probably worth checking against how the view model exposes this stream. The result callback captures the activity. If the user leaves before Alipay returns, the post still goes out through the event bus, which is harmless. The popup's `toInt` on its result is a separate fragility, and I leave it alone.

Separately, the adapters and the dialogs (`OrderOperationTipsDialog`, `PayMoneyPopup`) now expose their click listener as a Kotlin `listener` property rather than a `setListener` method, and the other screens are being moved the same way. So every `setListener(object : ...)` call in this activity becomes a `listener = object : ...` assignment. That covers the photo adapter, the cancel, delete and confirm-receive dialogs, and the pay popup. The behaviour inside each listener stays the same.

For tests, the important guarantees are that the order-update event is posted only when `AliPayTool` reports success, and that the payment flow starts exactly once per emitted pay order. At the tool level, it is worth pinning down that a status other than "9000" yields `isSuccess` false. A UI-level check could feed a value into `orderPayOrderLiveData`, with a stubbed pay task, and assert on whether `UpdateOrderEvent` is posted.